GeolocationTN has no way to hold a location key that comes with a geolocation. Only latitude, longitude and mapped address are kept. The value is needed, and it should survive parcelling when the object is passed between components. Callers need read access to it. This fits the other transfer objects, which are picking up new fields in the same way.

Today GeolocationTN stores latitude, longitude and mappedAddress. The parcel constructor reads each one in turn through ParcelUtil.readObject, and writeToParcel writes them in the same order. Nothing carries a location key, so any such value is lost once the object is parcelled. I'll add a String locationKey field with a read-only getter. Other transfer objects, such as LimitTN and CardReservationTN, follow this pattern, so I'll match it. I won't add a setter, since nothing here calls for one.

Parcel order is the key constraint. Appending locationKey after mappedAddress in both the read and the write path keeps the existing positions intact and pairs the reads and writes one-to-one. Null has to round-trip, which ParcelUtil.writeObject probably handles. I'll leave toString alone for now. The convenience constructor's comment about "three fields" no longer holds. A test should write and read back an instance with a non-null and with a null locationKey and check that all four fields survive.